After logging in from the settings screen, the user's details are read from a nested JSON "userinfo" object. The login result no longer carries that object; its fields sit directly in the result map. As a result, the user ID, key and nickname are not saved. The saved session should hold the user ID, md5 key, username and nickname so later screens can use them.

Right now, when userMap's "info" equals "0", the code casts userMap.get("userinfo") to a JSONObject. It puts the phone number into that object, stores the object back under "userinfo", and saves only userId and status to the preferences. The parsed login result now appears to carry the user fields (userId, md5Key, userNickName) as top-level map entries. So the cast probably fails or gets null, and nothing useful is stored. I'll read those keys directly from userMap and put the phone number into the map itself. I'll also write md5key, username and userNickName to the editor next to userId and status, which lets the org.json import go.

The values are cast to String, so a missing key gives null in the preferences rather than the JSONException that JSONObject.get used to throw. The key casing differs between the map ("md5Key") and the preferences ("md5key"), and that must match what the readers of those preferences expect. That still needs a look in the other screens. A test should check that a successful login stores each of these values and sets status to "1".